The unique device ID in PlatformHandler reads android_id through a helper in the unclear `com.Stack` class, not through the platform API. That couples the code to an odd external class. The ID should come straight from Android's own settings API and stay the same value.

Right now getUniqueId gets android_id by calling `Stack.secureGetString` with the content resolver and the literal key "android_id". It appends Build.SERIAL and hashes the result with toMD5, falling back to the raw joined string if MD5 is missing. The `com.Stack` import is the only reason this file depends on that class. The framework already offers `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`. I'll call that directly and drop the import. That also replaces the string literal with the named constant, whose value is presumably the same "android_id" key.

I won't keep a thin wrapper. There's no behaviour to preserve beyond the plain lookup, assuming the helper did nothing extra. I still need to check that, since a changed lookup would change every device's ID. Other files probably use `Stack` too and need the same treatment. A test should check that for a known android_id and serial, the output is the same 32-character lowercase hex hash as before.